SensorsAnalytics exposes its lists of main activities, auto-tracked fragments and page fragments as public mutable fields, so any code can change them. These lists should be private to the object. The base tracking activity must still make the same fragment and main-activity checks through the object's API.

Right now `isFragmentIgnored` returns false for a null fragment. Otherwise it checks whether the fragment's class is in `SensorsAnalytics.autoTrackFragments` or `pageFragments`. The activity also loops over `SensorsAnalytics.mainActivities`. When its own class matches one, it calls `ignoreAutoTrackActivity` on it and remembers it as `needResume`. All three lists are public `ArrayList`s on the object. I am making them private, so these direct reads will no longer compile and must go through accessor functions instead.

A `private set` alone would not help, because the list itself would still be mutable from outside. A Kotlin private property probably generates no getter, so a function named `getMainActivities()` should not clash with it. I still need to confirm that the accessors exist in SensorsAnalytics. I also need to check whether they return the live list or a copy. Either way, membership checks and iteration here behave the same. Any other callers of these fields also need updating.

A test should pin down three things. A fragment whose class is in either list is ignored. A null fragment is not ignored. An activity listed as a main activity still gets `ignoreAutoTrackActivity`.